When the oil-collection payment slip or its QR code fails to build, the failure is silent: the slip comes back empty, or the QR bitmap comes back null, and nothing is logged. We need these failures recorded so printing problems can be diagnosed.

In OilCollectCodeMaker, the method that assembles the slip wraps everything in a try and, on any Exception, returns an empty ArrayList. The QR encoding method likewise catches Exception and returns null. Both behaviours are fine as fallbacks, but the exception is discarded. When a slip prints blank or without its code, there is no trace of why. It could be a zxing encoding error, a bad field, or a writer failure.

I'll keep the existing return values so callers see no change in behaviour. I only want to log the caught exception with Log.e, under a fixed "OilCollectCodeMaker" tag, with a short message per site, passing the throwable so the stack trace is kept. Rethrowing or changing the return contract would ripple into callers I'd have to audit, and logging alone answers the need. This needs only the android.util.Log import. There is little to test beyond checking that a forced failure still yields an empty list or null.